When a user picks a video file that carries no width or height metadata, the publish screen's compression step crashes, because converting the missing dimensions to integers throws. Such a file should not bring the app down. The user should get a short notice, and the file should still be inserted into the post without compression, as happens when a transcode fails.

Right now the compression routine reads the height and width from MediaMetadataRetriever.extractMetadata, which returns nullable strings. It then calls width.toInt() and height.toInt() straight away when calling mShortVideoTranscoder.transcode. A file without a video track gives null, so the call throws, and it does so after showCompressVideoVideo has already put up the progress dialog. The existing comment even admits the throw.

I'll check for null on both values straight after reading them and before the dialog appears. If either is missing, I toast "该文件没有视频信息！", insert the raw path with richText.insertSimpleImage(localMedia.path, 500, "v"), hide iv_add, and return. That matches what a failed transcode probably does here. I'd rather skip compression than guess dimensions or make the user pick another file. The sibling screens need the same guard. Some of them add the media to mPicList instead. A non-numeric string would still throw, so a test should cover a null height and a null width, and assert no crash, no dialog and an uncompressed insert.